Several adapters and activities load album and cover art through an image-loader entry point with an unclear short name, com.g.a.t. This makes the code hard to read and maintain. Image loading should go through the Picasso API under its readable names, and behaviour should stay exactly as it is today.

In OnlineMusicAdapter2, getView loads artwork in two places through com.g.a.t.with(activity).load(...).placeholder(R.drawable.music_default).into(...). The artist branch does this only when getAlbumUrl() is non-empty. The other branch loads the cover unconditionally and also toggles hotImage. The name t is unclear. The same pattern runs through DownloadActivity, the other adapters and MusicPlayDetailActivity, and MusicPlayDetailActivity also uses unclear RxJava names. So I am switching every call site to com.squareup.picasso.Picasso, keeping the same chain and arguments. I am not wrapping it in a new helper, because a helper would add indirection without changing behaviour.

Here I keep the fully qualified name, as this file already does, so no import edit is needed. Sites that use the LOW priority map to Picasso.Priority.LOW. I still need to check that the Picasso dependency is declared in the build and that the remaining files compile. A test should confirm that covers still show the placeholder and then the loaded image, and that an empty URL in the artist branch starts no request.